The cash charge screen's view model and activity signal each other with bare event numbers, 9900 to close the screen and 10001 for the number-format alert. Anyone reading either side has to guess what those numbers mean. The screen should use readable, shared event identifiers, and its behaviour should stay exactly as it is.

Today CashChargeViewModel sends AppEvent.Event(9900) from eventToTop when a finished message box closes, and AppEvent.Event(10001) from alertNumberFormat. CashChargeActivity.handleEvent matches those same literals. 9900 calls finish(). 10001 shows the charge-point error box and puts focus on edtSelectChargePoint. Both sides depend on agreeing on magic numbers, and its doc comment repeats them. I'll name them on AppEvent as PAGE_EXIT and ALERT_NUMBER_FOCUS so the sender and the receiver refer to one definition. A private set of constants in each class would still let the two drift apart. The constants must keep the values 9900 and 10001, because other screens may send or match those numbers too. That needs a look. In getSelCompany I'm also renaming selComList to company, since it holds one RegCompanyItem, not a list.

The activity's when branches and its comment change together with this. A test should check that alertNumberFormat emits an event whose num equals ALERT_NUMBER_FOCUS. It should also check that eventToTop emits PAGE_EXIT only when isFinish is true, and that handleEvent still ignores any other number.